Every track activity shows the "finished" toast, hides the download button and progress bar, and runs its completion handling whenever any download on the device completes. That includes downloads from other apps and other tracks. The screen should react only when its own track's download completes.

Today the activity enqueues the request with the DownloadManager and discards the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download on the device, and onReceive never checks which one fired. Any unrelated completion therefore shows R.string.finished, hides download_mp3_btn and progressBar, and runs the rest of the completion code as if this track's file had arrived. I want to keep the id from enqueue in a downloadId field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

Filtering by id is the narrowest fix. It leaves the registration and UI code alone and doesn't depend on file names. A missing extra defaults to -1. It might match the field's -1 default, but onComplete is registered only after an enqueue has set the field, so in practice that shouldn't happen. The same duplicated receiver exists across many track activities, so each needs the same guard. A test should confirm that a foreign id leaves the UI untouched and that the matching id still triggers it.